The guest cart's remove button calls `removeFromCart` and observes `removeResult`, while the cart view model's guest remove action and its result are named differently. Removing an item from a guest cart should call the view model's guest remove action, observe its result, and refresh the row as before.

Today `DeviceClickListener.onClick` checks `AppUtils.helpers.isNetworkAvailable`. If online, it calls `adapter.viewModel.removeFromCart(deviceId, goodId)` and observes `removeResult` with `CartRemoveCallback2`, using the row's context as the LifecycleOwner. If offline, it shows the internet-connection toast. The view model's naming for cart actions is being aligned: the quantity listener moves to `updateCart`/`updateCartResult`, and the wishlist move moves to `moveToWishlistResult`. For the guest remove path, the matching pair is probably `guestRemoveCart` and `cartActionResult`, so this listener has to follow or it won't compile. I'll keep the change to a rename, and I'll update the KDoc that names the LiveData.

`cartActionResult` may be shared by other cart actions. If so, a remove observer could fire on unrelated results, and that needs a look. Each click also adds another observer, the same as before. A test should confirm that a click while online calls `guestRemoveCart` with the device ID and the item's goodId, that `CartRemoveCallback2` reacts to `cartActionResult`, and that a click while offline only shows the toast.